In Vista, the boolean that picks which layout params to cast to is badly named. In set_xYDelta it is called isLinear, and in the two setLocalizacion overloads it is called lineares. True actually means the parent is a FrameLayout, and false means a RelativeLayout. Nothing about LinearLayout is involved. That misleads callers into passing the wrong value and getting a ClassCastException. I want one accurate name used everywhere, with the Javadoc matching it and no change in behavior.

Three methods in Vista take a flag that switches between two layout params types. When it is false, they cast getLayoutParams() to RelativeLayout.LayoutParams. Otherwise they use FrameLayout params, as the set_xYDelta Javadoc says. The parameter is named isLinear in one method and lineares in the two setLocalizacion overloads. Both names point to LinearLayout, which the code never touches. The Javadoc already has to explain that the flag really means FrameLayout, and that comment exists only because the name is wrong. A caller reading the name alone could pass true for a LinearLayout parent, and the cast would fail.

I'll rename the parameter in all three places to enFrameLayout. That keeps the file's Spanish naming and says exactly what true means. I'll also reword the set_xYDelta Javadoc to refer to the new name. Java parameter names are not part of a method's signature, so callers need no changes and overload resolution stays the same.

I considered inverting the flag to something like enRelativeLayout, or replacing it with an enum. Inverting would change what true means at every call site. An enum would change the signatures. Both go beyond a clarity fix, so I'm keeping it to a rename only. Each method body already checks the negation of the flag for the RelativeLayout branch, and I'll keep that logic as it is. Behavior should be the same, so existing tests, if any, should pass unchanged. A small test would also help: call set_xYDelta with true on a view inside a FrameLayout and with false inside a RelativeLayout, and check that neither cast throws.